The presenters no longer compile against the app's current base layer. That layer now injects a `ChatComponent` where a `DataManager` used to be injected. Its `SchedulerProvider` has moved under the `rx` package and exposes `io()` and `ui()`. Retrofit errors report their HTTP status through `statusCode`. The retry hook is now called `retryApiCall`. `CourseCouponPresenter` still uses the old names throughout, and so do several other presenters. They need to build and behave exactly as before against the new contracts, so the coupon, overview, like and live-session flows keep working.

`CourseCouponPresenter` takes a `DataManager` in its constructor and passes it up to `BasePresenter` along with a `SchedulerProvider` from `app.util.scheduler` and a `CompositeDisposable`. Every network call follows the same shape: it calls into `dataManager` and subscribes on `schedulerProvider.ioScheduler()`. It then observes on `schedulerProvider.uiScheduler()`, returns early if the view is gone, and on error casts the throwable to `RetrofitException`. Two error handlers compare `code` against `HttpURLConnection.HTTP_NOT_ACCEPTABLE`, one in the overview fetch and one in the live session creation. They show `errorMessage` for that case and otherwise build a retry bundle. Retries come back through an override named `onRetry(input, tag)`, which switches on tags such as `API_GET_OVERVIEW`.

The base layer these presenters sit on has shifted. The injected data facade type is now `ChatComponent` in `app.chat.di`. The scheduler provider lives at `app.util.rx.SchedulerProvider` and exposes `io()` and `ui()`. `RetrofitException` exposes `statusCode` instead of `code`. The retry callback that `BasePresenter` (or its contract) declares is `retryApiCall(Bundle?, String?)`. Until this presenter adopts those names it fails to compile, and because `onRetry` is marked `override`, a name mismatch is a hard error rather than a silent dead method.

My approach is a mechanical rename with no behavioural change. I swap the two imports, change the constructor parameter type, and replace each `ioScheduler()`/`uiScheduler()` pair with `io()`/`ui()`. I switch the two `code` comparisons to `statusCode` and rename the override to `retryApiCall`, keeping its body and tag handling intact. I keep the parameter name `dataManager` even though its type is now `ChatComponent`. Renaming it would touch every call site in the file and gain nothing, and the other presenters make the same choice. I also considered adding compatibility aliases on the new scheduler provider or exception so old call sites keep compiling. That would leave two names for the same thing and invite drift, so I update the callers directly.

The methods called on `dataManager` all need to exist on `ChatComponent` with the same signatures and return types. These include `addCourseToLibrary`, `getDeviceId`, `getCourseCouponsGraph`, `getCourseCouponApplyGraph`, `updateCourseLike`, `createScheduledLiveSession` and `getUrlCourses`. I still need to check that. The typed lambdas in `subscribe` (`CourseCouponsModel?`, `CourseCouponApplyModel?`, `CreateLiveSessionResponseModel`, `LikeResponseModel`, `CourseListModel`) would break if any return type differs. The `throwable as RetrofitException` casts stay unchecked, as they were. I also check that `statusCode` holds the HTTP status the same way `code` did, so the 406 branch still fires under the same conditions.

This presenter is not the only one affected. `PerformancePresenter`, `SplashPresenter`, `OverviewPresenter` and `SendMessagePresenter` need some of the same renames: `SplashPresenter` and `SendMessagePresenter` need the retry rename but no `statusCode` change. Most of them also need the constructor type change, though `SendMessagePresenter` extends `BasePresenter2` and reaches the provider through `getSchedulerProvider()`. `SplashPresenter` has a few extra adjustments: a different accessor for the bio and `DeeplinkNavigator.INSTANCE` in place of `Companion`. Its `handleDeeplink` override becomes `handleDeeplinkQuery`. Any Dagger module that binds `DataManager` or the old scheduler provider will need a look too.

A test should build the presenter with a stub `ChatComponent` and a trampoline `SchedulerProvider`. It should check four things. Each success path reaches the view. A `RetrofitException` with `statusCode` 406 calls `showError` with its message in both the overview and live-session paths. Other status codes take the retry-bundle path instead. Calling `retryApiCall` with `API_GET_OVERVIEW` re-issues `setItemSelected` with the course id from the bundle.